The page size of 15 is typed as a bare literal in many list screens: FlyzActivity, MyCollectActivity, MyZxListFragment, QgyActivity, GrsqFragment, YdqFragment and others. In each screen it appears in the request's pageSize parameter and again in the full-page checks. If one copy is changed and another is missed, last-page detection and cache handling go wrong without any error. The page size should be defined once and shared, so every list screen stays consistent.

In FlyzActivity the number 15 does three jobs. It is sent as the pageSize query parameter next to startIndex, which carries the page counter. analyzeData checks it when the result is empty: if cacheData holds exactly 15 items, page advances and the cache is cleared. refreshAdapter uses it too: any list size other than 15 turns off load-more, and a full network page advances page. The comments already say these three uses must agree, but only by keeping them equal by hand. The other list screens follow the same pattern, sometimes writing the value as the string "15" and sometimes as 15+"".

I'll add a shared PAGE_SIZE to the existing Constant class in utils. Each place then uses Constant.PAGE_SIZE, with Constant.PAGE_SIZE + "" for the query parameter. I prefer this to a per-class field because the same contract repeats across activities and fragments, and one shared value keeps them aligned. Behaviour should stay exactly the same as long as PAGE_SIZE is 15. The constant needs to be an int, because it is compared with size() using == and !=. The Constant import goes into each touched file. The comments that mention 15 can stay for now, though they may drift later. A test should check that the request sends PAGE_SIZE, that a reply with PAGE_SIZE−1 items disables load-more, and that a full cached page followed by an empty reply advances page.